The license renewal class no longer builds. The settings class now exposes the registration method as a Kotlin property instead of getter and setter functions, and the logging helper it relied on is gone. It should compile again and log and persist exactly as before.

LicenseRenewer still calls settings.setRegistrationMethod(LicenseType.NONE) when the server says to stop asking, but LicenseSettings now has a registrationMethod property whose setter writes the name to AppSettings2. I'm switching the call to a property assignment. The comment about NONE being persisted still holds, because the setter stores it the same way. doRenew reads stateProvider.getState(). The provider probably exposes a state property now, so I'm reading that instead. I still need to confirm that it returns the same BaseLicenseState.

For the logger, I'm dropping ServiceLogger.forJsonSerialized and building it the way LicenseManager, LicenseRefresher and LicenseRefreshTask4 now do: ServiceLogger wrapping LogManager.getLogger(classNameOf(...)). That needs the log4j import. This is better than keeping a special factory alive for one class. A test should check that when renewal is not due, doRenew returns NothingNewResult. It should also check that the stop-asking path leaves the stored registration method as NONE.